The camera controller gives no way to keep the pipeline's orientation fixed at upright portrait. Its direction detectors always follow the phone's orientation sensor. Screens that hold themselves in portrait need the pipeline to agree, and users should be able to turn the lock on and off at runtime. The controller also lacks a lighter background pause that keeps the camera open and only stops drawing frames.

Today the pipeline's direction detectors all come from DirectionDetectorFactory, which builds a plain sensor-following DirectionDetector. CameraController has nothing to override that. Creating detectors already fixed to portrait would not work, because the lock has to switch on and off after the detectors exist. So I'll keep one shared, volatile locked flag in the factory, and make the factory return a subclass that answers 1 from both getDirection and getStableDirection while the flag is set. The controller's setOrientationLock just sets that flag. Since the flag is static, it reaches every detector already created, and unlocking falls straight back to the sensor reading.

I'm also adding pauseOnBackground and resumeFromBackground, which only call pauseRendering and resumeRendering on the surfaceRenderer. Whether those renderer methods exist and behave as named still needs a look. The test should start a detector under Robolectric and feed it an accelerometer event for a phone held on its side. It should then check that the direction is 0, becomes 1 for both getters once the lock is on, and is 0 again after unlocking. Because the flag is static, the test must reset it in an @After.